The voice message test waits on a count of messages in the server's store for room "S1". It then searches the room's message list by file name, and that search can come back null if the client hasn't shown the message yet. The test should wait until the sent voice message appears in the room's own list and then check it.

Right now the test reads a message count for "S1" from the server through StoreProbe before clicking record_send. It waits until that count goes up, then loops over room.msgList looking for a MsgData whose file name equals take.getName(). The server getting the message doesn't mean the room has added it to msgList, so voice can still be null, and the assertion on getFileType then fails with a null pointer. The test also depends on reading the server's store directly, which has nothing to do with what the user sees.

I'll wait on the condition the test actually cares about: FileJobs.shown(room, take.getName()) returning non-null. Then I'll take voice from that same helper. FileJobs.shown probably already does this lookup for other file jobs, but I need to check that it searches msgList the same way. The "before" count and the StoreProbe import go away. The assertions that the file type is 3 and that voiceLayout is GONE stay as they are.